Spinner selection listeners in the data-binding classes are wired through several separate in-house helpers, each named differently: SpinnerBindingAdapter with three method names, and AdapterViewBindings. Country spinners should all hook their item-selected callbacks through the one standard AndroidX data-binding adapter, so the behaviour is consistent and the duplicate helpers can go.

In the card delivery address binding, the countries spinner gets its item-selected callback from SpinnerBindingAdapter.setOnItemSelectedListener, passing countrySelectionWatcher. Other bindings reach the same goal through setSelectionChangedListener, setSelectionListener or AdapterViewBindings.setOnItemSelectedListener. There is no reason for four entry points. AndroidX already provides AdapterViewBindingAdapter.setOnItemSelectedListener, so I am moving every call site to it. That is simpler than merging the custom helpers into one more custom class.

The AndroidX method takes a selected callback, a nothing-selected callback and an inverse-binding listener, in addition to the view. I pass null for the first two and our watcher as the last argument. That listener type needs a look: countrySelectionWatcher and the other watchers probably have to implement onChange from AdapterViewBindingAdapter's InverseBindingListener, or be changed so they do. I also need to confirm that the AndroidX adapter calls them when the user picks an item, as the old helpers did. The imports change in each binding, and the old helpers can probably be deleted once nothing uses them. A test should select a country in the spinner and check that the watcher fires and the view model gets the new country.